The login test's check of the "show password" checkbox is tied to the password field's exact input-type constants. A test should not fail over how the app chooses to show or mask the password. It should only check that the password shows after one tap and is masked again after the next.

Right now the test types the seed password, taps cb_showPasswd, and asserts that getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second tap it asserts TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. That only holds if the app toggles by swapping input types. Toggling by transformation method also hides and reveals the text, but it fails these asserts. The input-type bits are also checked as one combined value, which is fragile. What the user actually sees comes from the transformation method.

So I assert on getTransformationMethod(). After the first tap it must not be a PasswordTransformationMethod, and after the second it must be one again. Checking with instanceof rather than identity avoids depending on a particular singleton. The InputType import goes away and PasswordTransformationMethod comes in. The rest of the login flow stays the same, and other screen tests in this suite are probably being loosened the same way.